The dagger's hit handler reads the struck entity's position and world into locals, then never uses them. The procedure call only forwards the entity. This dead code and its now-unneeded import clutter the class and mislead readers into thinking location matters. Remove it without changing hit behaviour.

In the dagger's m_7579_ override, the vanilla hit handling runs first via super and its result is kept to return later. Next the method reads x, y and z from m_20185_, m_20186_ and m_20189_, and world from f_19853_. Then it calls VenomTippedDaggerLivingEntityIsHitWithToolProcedure.execute with a map holding only "entity". The existing comment even admits those values are not forwarded. I could forward them into the map instead, but nothing says the procedure wants them, so deleting is the honest fix. Once world is gone, the Level import has no other use in this file and goes too. I'll shorten the comment so it no longer mentions the discarded values.

The getters are plain reads, so dropping them changes no behaviour. The super call still runs first and retval is still returned. A test should check that a hit still triggers the procedure with the struck entity and returns the vanilla result. The two mob effect classes follow the same pattern and need the same cleanup.